The data source decides on its own whether a requested file lies inside the web root, while the HTTP proxy servlet probably makes the same decision separately. The two can drift apart. Both should answer that question identically, from one place.

Right now checkInWebRoot canonicalizes webRoot and the target file itself. It appends File.separator to the root if it is missing. It then accepts the target only if it equals the root or starts with that prefix, and otherwise throws "Path is outside the web root." That logic is correct in shape, but it is a private copy. HttpProxyServlet.isWithinDirectory probably already does the same job for the proxy. Keeping two versions invites them to disagree on trailing separators, sibling directories that share a name prefix, or symlinks.

So I'll delegate to HttpProxyServlet.isWithinDirectory(webRoot, file.getPath()) and keep the same exception. I'm passing the raw path rather than a canonical one, so I still need to confirm the helper canonicalizes both arguments and accepts the root itself. If it doesn't, behaviour changes.

A test should pin down four cases:
- A file directly under the root is accepted.
- The root itself is accepted.
- A "../" escape is rejected.
- A sibling whose name begins with the root's name is rejected.